Video player controls currently start their auto-hide countdown whenever they appear, even while the video is paused, so they vanish and the user has to tap again to reach play. While paused, the controls should stay visible. While playing, they should still hide after the timeout.

In VideoPlayerFlowBlock's state collector, when state.isVideoControlsVisible is true, the code calls fragment.startHideControlsTimer() unconditionally. The player listener's onIsPlayingChanged does the same whenever playback starts. Nothing looks at whether playback is running, so showing the controls on a paused video arms the timer and they disappear. Nothing cancels a pending timer when the user pauses, either. I'm changing both places to share one rule: start the timer only when the controls are visible and the player is playing (fragment.isPlayingNow() here, areControlsVisible() in the fragment), and otherwise call cancelHideControlsTimer().

Cancelling, not just skipping the start, matters. Without it, a timer armed during playback keeps running after a pause, and a hide left pending from earlier would still fire. Robolectric has no codecs, so the test shadow needs an H.264 decoder or playback won't behave realistically. The test should check three things. First, the controls go INVISIBLE while playing. Second, a tap on playerView brings them back. Third, after pausing, hideControlsTimer is null.